The tab screens, including the recommend home fragment, type their tab-entry lists with an unclear single-letter type imported from an unrelated package, and different screens use different unclear names for the same idea. Each tab list should be typed with the tab-layout library's own readable entry type, with tab behaviour unchanged.

Today RecommendHomeFragment keeps its tabs in an ArrayList of y5 imported from com.umeng.umzid.pro, next to a parallel list of fragments. A reader cannot tell from that name that it is a tab entry. Across the project the same role is also spelled t3 in some classes, and listeners appear as z5 or u3, so one concept has several unclear names. The need is readability and consistency, not a behaviour fix. I will type the list as com.flyco.tablayout.listener.CustomTabEntity, the interface the tab layout itself works with, rather than adding a local alias.

In this fragment only the import and the field type change. TabEntity is presumably already a CustomTabEntity, but I still need to check that, along with setTabData's parameter type. The same swap has to go into MainActivity, the channel and supplier fragments, MessageHomeFragment, both TabAndViewPagerActivity classes and ChannelDetail2Activity, with u3 and z5 becoming OnTabSelectListener. A test should confirm the tabs still build in the same order, since index 0, 1 and 2 are sent as "type".